Our view lookups are full of explicit casts on findViewById results, like (TextView) or (ImageView). The compiler already infers the view type, so these casts are redundant noise and trigger lint warnings. They should be gone across activities, fragments, dialogs, adapters and tests, with behaviour unchanged.

In PurchasedSectionsAdapter's getView, once the row layout is inflated, the holder's titleView, iconView and subtitleView are assigned from convertView.findViewById, each with a hand-written cast to TextView or ImageView. The findViewById we build against is probably generic, returning T extends View, so the target field's type drives inference and the cast does nothing. It is clutter that lint flags as redundant. Dropping the cast is the simplest fix. Adding explicit type arguments would be noisier and buys nothing here.

The same cleanup applies everywhere the pattern appears: SplashActivity, HTDActivity, AppDialog, the fragments, DatePickConfirmListener, BaseFragment, and the PaymentJobsTest helper. Runtime behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment, just from the generic's implicit cast. I need to confirm the compile SDK level supports the generic signature. The existing adapter and UI tests compiling and passing is enough of a check; no new test is needed.